The video-list query in the alarm replay screen, like a few other click handlers and dialogs, uses unclear local names and an explicit cast on the device lookup. This makes the code harder to read and maintain. I want clearer names and no needless cast, with behaviour unchanged.

queryVideoList sends "$00040059" over P2P through JNI.cmdFromP2P, using the handle of the device at deviceIndex, and stores the answer in a local called rtrn. If that reply is null or equals "00590000", it posts message 2 to the handler. Otherwise, a reply matching "0059(.*)" is split on "#" and each entry on "/". The name rtrn says nothing, so I'm renaming it to reply. I'm also dropping the (DeviceInfo) cast before getP2pHandle(). That only compiles if Data.devices is declared as a list of DeviceInfo, so I need to confirm that declaration first.

I'm keeping this purely cosmetic and leaving the parsing logic alone. I'm applying the same kind of cleanup elsewhere: map becomes path in PlayLocalClickListener, and paramContext and vm become context and v in CodingDialog. Nothing here should change behaviour. Any test should confirm that a null or "00590000" reply still posts message 2, and that a "0059…" reply is still split into the same entries.